The coordinate system screen's popup menu passes raw numbers to Android APIs: -2 for the popup height and 8388613 for the drop-down gravity. Comments are the only thing that explain these values, and the comments can drift from the code. A reader shouldn't need to know that -2 means wrap content or that 8388613 means end-aligned. The same kind of magic numbers appear in other screens and helpers. Please make these call sites self-describing without changing how the popup looks or where it appears.

In CoordinateSystemActivity, the popup menu is a PopupWindow built with a width of 140 dp, converted through TypedValue.applyDimension. Its height is the literal -2. It is later shown with PopupWindowCompat.showAsDropDown, anchored to titleBar, with gravity 8388613. Two comment blocks exist mainly to decode those numbers: that -2 is WRAP_CONTENT and 8388613 is END. The code works, but it is only readable through those comments.

The fix is to use the named framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.END for the drop-down. These have exactly the literal values, so behaviour is unchanged. This includes end alignment flipping under right-to-left layouts, which Gravity.END already encodes. ViewGroup is already imported; Gravity needs a new import. The comments then shrink to the parts that still carry information: the 140 dp to 280 px example at density 2.0, and the inward shift by one normal margin and upward shift by 6 dp. The remark that unit 1 means density-independent pixels goes too, since COMPLEX_UNIT_DIP is already used by name.

The same cleanup belongs elsewhere so the codebase stays consistent. Toast setGravity(17, …) calls in BaseFragment and PointCollector become Gravity.CENTER. LinearLayout.LayoutParams(-1, -2) in CollectActivity uses the MATCH_PARENT and WRAP_CONTENT constants. The TableView resetHeight(-2) call in Kotlin becomes ViewGroup.LayoutParams.WRAP_CONTENT. There is nothing new to test. At most, a quick manual check should confirm the menu still opens end-aligned under the title bar with wrapped height.